The settings screen builds its version label and opens account settings through an oddly named helper inside the com.bumptech.glide package. That helper has nothing to do with image loading, and what it does is unclear at the call site. These two actions should instead go through the app's own application-level routing contract, so routing reads plainly and stays the same across screens. If the application cannot provide routing, the screen should still behave gracefully.

Right now SettingsFragment calls e_2.d0(requireContext()) to get the application instance for the version label, and e_2.b0(context, RoutingDestination.AccountSettings, null) to get an intent for account settings. Both results are nullable. A null leaves the label empty or starts nothing. The related callbacks for summary, account details and BrasaDex call the same b0 helper, and I am moving them to ApplicationProvider.createIntent. This fragment should match them. I will cast requireContext().applicationContext to ApplicationProvider with a safe cast and call createIntent on it. For the version text, I will use the same safe cast in place of d0. The existing cast of the result to MeestApp for resourceProvider stays. It is probably only valid while MeestApp implements ApplicationProvider, and that still needs a check.

The null behaviour must be kept. If the application context is not an ApplicationProvider, the label stays "" and no activity starts. The same holds when createIntent returns null. The koinService delegate becomes a plain public Lazy value instead of a private property delegate. Any users of it will need .value, so I will look for them. A test should check two cases. With a provider-backed application, the label reads the version string followed by "2.10.0 (476)" and openAccountSettings starts the AccountSettings intent. With an application that is not a provider, the label is empty and nothing is launched.